The large-window map square duplicates nearly all of the ordinary window square: the same two-panel construction and draw code, differing only in its type id and panel height. Both should share one implementation, so that fixes to window rendering apply to both and nothing drifts apart.

Right now CMapSquareWindow builds its top and bottom Cubes with centres hardcoded at 0.9 and 0.1 and a height of WINDOW_PANELS_HEIGHT, always with type 35. CMapSquareLargeWindow keeps its own copies of top and bottom, its own draw, and its own 0.1 height constant. It derives its centres from the height, as 1 − h/2 and h/2, with type 7. I'll add a protected constructor to CMapSquareWindow that takes the type and panel height and uses the derived formula. The public constructor delegates with 35 and WINDOW_PANELS_HEIGHT, and the large window becomes a subclass that passes 7 and 0.1f.

Switching the plain window from fixed centres to derived ones keeps it identical only if WINDOW_PANELS_HEIGHT is 0.2. I still need to check that, and also check that CMapSquareWindow's draw matches the large window's texture, colour and translate logic, because the subclass now inherits it. A test should pin each type id and the Cube centres and heights for both classes.